Apart from Settings, the main screen's tabs are empty. Choosing Live TV, Movies, Series, Cloud or Search shows a blank area, so the app cannot browse or play anything from its main navigation. Each tab should show its screen again. There should be one player that keeps playing when the user switches tabs and can go fullscreen above the whole layout, including the sidebar. Focus also needs fixing for TV remotes. After the sidebar closes, focus should return to the visible content, whether that is the Settings screen or the premium-locked placeholder. Otherwise the user has nothing to navigate to.

Right now `TabContent` has a `when` with only a `NavTab.SETTINGS` branch. Every other tab falls into `else -> {}` and draws nothing. `MainScreen` wraps the content in a `Box` with a `contentFocus` requester, but nothing ever requests it. `PremiumLockedScreen` gets a `remember { FocusRequester() }` that is also never requested. The one real focus request in `TabContent` runs from `LaunchedEffect(tab)` after a 100 ms delay, so it fires on tab change only, not when the sidebar closes. Since the sidebar closes on selection, whether that early request still lands is unclear, and it never covers the locked screen.

The main question is where the player's state lives. If each screen owned its own player, switching tabs would tear down playback, and a fullscreen view drawn inside the weighted content `Box` could never cover the sidebar. So I create the player state once in `TiviPlexRoot` with `rememberPlayerBoxState(storage)`. Next to it I run `PlayerPlaybackEffects` with the active channel, stream URL, play trigger counter and playlist id, so playback reacts to state changes whatever tab is visible. I pass the state down through `MainScreen` to `TabContent`. `MainScreen` draws `PlayerBox` with `Modifier.fillMaxSize()` after the `Row` when `player.isFullscreen` is true, so it sits on top of both the sidebar and the content.

Then each tab gets its screen. Live TV takes the channel, layout, EPG and playlist states plus the player. Movies and Series share `VodTabScreen` with a series flag. Cloud goes to `PlexOnDemandHubScreen`. Search goes to `UniversalSearchScreen`. VOD-style playback needs one shared entry point, so I build a `playStream` lambda that calls `player.playVod` with the root's stream URL and trigger counter. I also build the `TrailerPlayerStates` bundle once, remembered against the player. That bundle mixes the root's loading-modal and stream state with the player's VOD title, progress id, start position, fullscreen flag and HUD flag. The player's VOD title is probably nullable, since "no VOD active" is a real state. So `TrailerPlayerStates` and both trailer helpers, `playGermanTrailerForVod` and `playGermanTrailerForCloud`, need `activeVodTitle` widened to `MutableState<String?>`. Their bodies still need a check for any reads that assume a non-null title.

When a search hit is a live channel, I reuse `ChannelSelectAction` so channel selection behaves the same as from the Live TV screen. After that I set `isFullscreen` to true, so the user is not left on the search list with playback going on behind it.

For focus, I drop the unused `contentFocus` and key the requests on the sidebar. Settings gets `LaunchedEffect(sidebarOpen)` that requests its focus 100 ms after the sidebar closes. The locked screen gets its own remembered requester with `LaunchedEffect(tab.value, sidebarOpen.value)` doing the same. `TabContent` now takes `sidebarOpen` for this. I keep the try/catch around `requestFocus`, because the requester may not be attached yet after the delay. The other screens take `openSidebar` and probably handle their own focus, which needs a look.

Tests should check that each `NavTab` shows its screen and never a blank one. They should check that a stream started on one tab keeps playing after switching to another. They should check that turning on `isFullscreen` draws the player over the sidebar. They should check that playing a channel from search goes fullscreen. And they should check that closing the sidebar puts focus back on Settings and on the locked screen.